Input and dialog callbacks across the app name their string parameter or local `str`, so readers have to trace each one to learn what it holds: a comment, a team name, a tag, search text. Give these variables names that say what they carry, without changing behaviour.

In the top-level comment callback of NewsDesActivity, `onStrClick(String str)` receives the comment text typed into the input dialog. When no user is logged in, it drops the input. When the text is longer than `getCommonMaxCount()`, it shows the too-long toast. Otherwise it stores the text in `commDes`, sets type "1" and puts it in the request map under "content". The name `str` hides that this is the comment body. The map key already calls it "content", so renaming the parameter to `content` lines the code up with the request field.

This is a pure rename, done consistently alongside the matching reply callback and the other dialog callbacks. Every use has to follow, or the code won't compile: the length check, the `commDes` assignment and the `hashMap.put`. A parameter name on an interface implementation doesn't affect overriding, so callers are untouched. No new test is needed. Existing behaviour to confirm: the login check, the length limit and the request contents stay the same.